Opening a book that is missing or unreadable still opens the table of contents screen, with no book loaded behind it. A failed open should keep the shelf in place with the error message, and the book's asset stream should always be closed.

Right now, when the tapped asset path differs from BookshelfView.currentEpubPath, onClick opens the stream and builds an EpubBook. An IOException clears currentEpub and currentEpubPath, logs, and shows a toast, but then control falls through and the table of contents screen opens anyway. The stream is also never closed. On top of that, EpubBook's constructor only logs a read failure, so a corrupt epub produces an object with a null book and never reaches this catch at all.

I'll make the constructor rethrow after logging, so bad content and a missing asset fail the same way. Here I'll return from the catch so nothing starts, and use try-with-resources for the stream. BookmarkView.loadBook needs the same stream handling. Tests should check that a missing asset starts no activity, and that a truncated copy of a sample epub makes the constructor throw IOException.